The cache housekeeping code calls the shared cache pruning helpers and the candidate repository's prune method with named arguments. Those names no longer match the helpers' current parameter names, so this class stops compiling and background cache cleanup cannot be built or tested. Update the calls to the current parameter names. Every cleanup rule must behave exactly as before: the same age limits, the same counts of newest files kept, the same file filters and the same byte caps. Housekeeping silently dropping or changing a limit could let the cache grow without bound or delete files users still need.

The housekeeping class covers several kinds of cached data. Builder candidates are pruned through `candidateRepository.pruneExpiredAndOverflow` with a 7-day age, 120 entries and 6 MiB of payload. Camera temp directories, GPX exports, legacy trip GPX files in the cache root, crash exports, downloaded OTA `.apk` files and Android Auto map tiles all go through `AppCachePolicy.pruneFilesOlderThan`. The tiles then get a second pass through `AppCachePolicy.pruneDirectoryToMaxBytes` with a 96 MiB cap. Every call uses named arguments: `maxAgeMs`, `directory`, `retainNewestCount` and `fileFilter`.

Those names are stale. The helpers now appear to take `ttlMillis`, `root`, `keepNewest` and `predicate`, so named calls using the old spellings fail to resolve. It is a plain mismatch between these call sites and the signatures they target. I want to confirm the new signatures in `AppCachePolicy` and the candidate repository before relying on that.

One option is to add the old names back as overloads or deprecated aliases in the helpers. That would leave two vocabularies for the same operation and hide the rename from future readers, so I will change the call sites instead. I will also keep named arguments rather than switching to positional ones. Several of these parameters sit next to each other as Longs and Ints (`cutoffMillis`, `keepNewest`, `maxBytes`, `maxEntries`, `maxPayloadBytes`), and positional calls would let a swapped age and count compile without complaint. The names are what protect these limits.

Every value must carry over exactly. That means 604_800_000L for the 7-day cutoffs and the candidate TTL, 1_209_600_000L for the 14-day APK cutoff, 120 entries, 6_291_456L bytes, keep-newest counts of 8 for each GPX location, 4 for crash exports and 2 for APKs, and 100_663_296L for the tile cap. The filters must also stay the same: a case-insensitive extension match, plus the `trip_RAW_`/`trip_EDIT_` prefix check for the cache root so other root files are left alone. The tile age pass passes no keep-newest count and relies on the helper's default. I need to check that the default did not change along with the rename, or tiles could behave differently. The age pass must still run before the size cap so the cap only trims tiles that survived expiry. The results are still combined with `+`, so `CacheFilePruneResult` addition must keep working.

Other callers of these helpers probably need the same rename, including any unit tests that call `pruneFilesOlderThan` or `pruneDirectoryToMaxBytes` with named arguments. I will search the project for the old parameter names so nothing is left behind. I should also fix any comments that still quote them.

A test should run housekeeping under the real application, as the background-jobs test does for the cache housekeeping job. It should set up files older and newer than each cutoff and check several things: that expired files go, that the newest N survive in each directory, that non-GPX files and GPX files without the trip prefixes in the cache root stay, and that the tile directory ends up under its byte cap. The two GPX locations should be checked separately, each keeping its own 8. Then a mix-up of parameters during the rename would show up as a behaviour change rather than slipping through.